File helpers are scattered across small single-purpose classes, and the copy-then-verify step in DoubleOpenActivity relies on one of them. The file copy, byte reading, APK install and frame rotation helpers should live in one shared utility so callers use a single consistent API.

In DoubleOpenActivity, the copy step deletes an existing dstFile and calls FileCopier.copy(srcPath, dstPath). It then compares srcHash against FileHasher.hash(dstFile) and deletes the copy on a mismatch. The copy itself is one of several small helpers that other code, such as the new ApkInstaller calling FileUtils.installApk, now reaches through a consolidated FileUtils. So here I only swap the import and call FileUtils.copyFile with the same two path strings. The surrounding hash check stays as it is. I am not inlining stream code in the activity, because the shared helper is what the tests exercise.

The semantics have to match: a full byte-for-byte copy to the destination path. Otherwise the hash check would delete good copies. I still need to look for other FileCopier users before dropping it. The test pins copyFile by copying 20000 patterned bytes and reading them back with readFileBytes. That size probably exceeds a single buffer, so partial-buffer bugs would show up.